On the order history detail screen, a transaction with no card number shows the bank name followed by a masked version of the word "null". It should show the default dash instead. The loading indicator also seems to disappear when the merchant lookup returns, before the order detail is ready.

When the card number is missing, the description code substitutes the literal "null" and passes it to CardUtils.maskCardNumber. Users then see a masked form of that word after the bank name. I want the mask applied only to a real number, so I'll use cardNumber?.let with maskCardNumber, and fall back to R.string.TXT_DEFAULT_DASH, which is probably the placeholder used for empty fields elsewhere. I'm not switching to an empty string, because that would leave a trailing space and look like missing data. The bank name prefix stays as it is. A test should cover a null cardNumber, which should give the bank name, a space and the dash, and a present one, which should still be masked as before.

In sharedModelServiceOnResult, the merchant result sets _isLoading.value to false. The comment says the merchant is kept for use after the order detail has loaded. So this callback probably fires while the detail is still loading, and the spinner hides too early. I'll remove that reset. I still need to check that the detail load path, and any error callbacks, set _isLoading to false, so the spinner can't stay on.